When registering on behalf of a chosen player, the player's own form loads, but typing a full 18-digit ID number into its ID-card field does not trigger the ID-card lookup. The lookup should fire for that player, carrying their uid, the same way it does on a freshly opened form.

In HnFormAdapter's text-change handling, the value is already written to the bean fetched fresh through helper.adapterPosition, because the comment there notes that the view is recycled across rows and the captured item goes stale. The branch that decides what to do, including the "user_idcard" check that fires on 18 characters, still switches on item.name, the captured item. When the chooser response carries its own list with a "realname" input at position 0 and the chosen player's form then puts "user_idcard" in that slot, the reused EditText's handler probably still sees the old name. So the ID-card branch never runs.

The fix is to switch on bean?.name, which matches how the value is already resolved. Rebuilding the watcher on every bind would also work, but it is a wider change than the code needs. A null bean just matches no branch. The test should pin the exact scenario. The chooser response gets a list with a realname input, and the player's form has user_idcard in place of realname. Typing an 18-digit number into the first row's et must produce a request to ac=getInfoFromIDcard whose body contains to_uid=88.